ListenerSetBroadcaster and the factory that builds it disagree on types. The factory hands over a set of executor-bound BroadcastListener entries, while the broadcaster expects lazily wrapped SimpleListener entries. Both should agree on executor-bound SimpleListener bindings so the code builds and events reach each listener.

Right now ListenerSetBroadcaster extends ObservableBase<SimpleListener> and takes a Set<Lazy<SimpleListener>>. Its onEvent forwards to each entry through dispatch. KeySetFactory, however, calls provider.get() on every get() and passes a Set<ExecutorBinding<BroadcastListener>> straight into that constructor. Neither the wrapper type nor the listener type matches. I could add a conversion step in the factory from bindings to Lazy wrappers, but that would throw away whatever the executor binding carries.

Instead I'll make the set hold ExecutorBinding<SimpleListener> on both sides. The broadcaster will move onto ListenerRegistry<SimpleListener>, which probably accepts bindings and exposes notifyListeners. That base and its dispatch behaviour still need a look, along with other users of ObservableBase and of the BroadcastListener-typed provider. A test should build the broadcaster from a set of bindings, call onEvent once, and check that every listener gets exactly one onEvent.